When a maintenance order has an empty module list, the check item screen does not set up its module and item lists at all. Anything that later touches those lists, such as refreshing the modules or selecting all items, can crash or leave the screen unusable. Orders with no modules should open normally and show empty module and item lists. Select-all and finishing items should do nothing harmful, and progress should stay consistent. This matters because such orders can come from the backend, and the screen should handle them instead of failing.

Right now the adapter setup in the load path only runs when `modules` is non-null and non-empty. For an empty list, `moduleAdapter` and `itemAdapter` stay null. Code that runs later assumes they exist: the finish-count path calls `moduleAdapter.refresh()` with no null check. Several places also index `modules.get(currentModuleIndex)` directly: the initial `submitList`, the finish-count update, and, when the mode is `MODE_ORDER`, the item list builder that fills `normalList` and `toggleSelectAll`. With zero modules each of these would throw an index error. The comment above the setup even admits that adapters are created only when there is at least one module, so with none the adapters are missing.

I could null-check the adapters everywhere, but that spreads checks across the class and still leaves the recyclers unattached. It is simpler to always create the adapters once `modules` is non-null and make the per-module lookups tolerate an empty list. For the initial load I feed the item adapter from `getItemList()` rather than indexing directly. That method probably already merges modules in the other mode and picks the current module in order mode. Inside it, and in `toggleSelectAll`, I keep the starting empty list when `modules` is empty. The `setFinish` call only runs when there is a module. The merge loops for the non-order mode already handle an empty list.

I still need to check that `updateProgress` and `updateSelectAllState` behave with zero modules, likely reporting zero progress. `onModuleClicked` should never fire with an empty module list. A test should open an order whose module list is empty, in both modes. It should confirm there is no crash, both lists are empty, select-all is a no-op and progress shows nothing finished. A one-module order should behave exactly as before.